The home screen misbehaves when the player comes back to it. When it was opened from a search, pausing and resuming it (for example returning from the team page that the search opened) runs the search again and reopens that team. The daily bonus card, once claimed, does not seem to come back the next day unless the screen is rebuilt. The team layout should also reliably be visible once a day has been finished. Home should behave like a normal screen on return, and the tests should fix these behaviours in place.

Today the tests in HomeTest open the main activity and keep only the activity, not its controller, so they cannot pause and resume the same home screen. That is the step where these bugs show up. The search test builds one intent, opens home with it, and then changes the query on that same object to open home a second time. On the fragment side, TeamFragment checks whether the activity's intent action contains SEARCH_ACTION and, if so, opens the named team or the lineup. Nothing clears that action afterwards, so each later pass through that code sees the same search again and starts the same activity again.

The fix for the search is to set the intent's action to null as soon as the search action has been recognised, before the query is handled, so the search runs only once. I prefer this to keeping a "handled" flag inside the fragment, because a new fragment instance would lose the flag, while the intent belongs to the activity and lasts as long as it does. One result is that the test must not reuse its intent object. If Robolectric hands the same instance to the activity, which is probably the case, the second open would find a null action. So each open gets a fresh Intent built from the action string.

For the daily bonus, the card is filled only on one path at present. I plan to call inflateDailyBonus from the code that shows the team layout once loading is done, so a later refresh rebuilds the card when the last bonus is a day old. I also want updateTeamLayout to make teamLayout visible itself, so that a refresh caused by finishing the day never leaves the layout hidden.

In the tests, openHome will store the ActivityController in a field so that a test can call pause().resume() on the home it opened. The search test opens a team, pauses and resumes, and asserts that no further activity was started. It then opens home with the player's own team name and expects the lineup. The bonus test claims once, waits for the choices to disappear, moves lastDailyBonus back by TeamFragment.ONE_DAY_MS, and waits for the choices to become visible again. It then clicks the first choice and waits for money to reach the starting amount plus 10. The finish-day test adds a check that teamLayout is VISIBLE.

Several things need care. The waits have to poll, because the updates arrive through @UiThread methods. The bonus test depends on the card noticing the changed timestamp through whatever refresh already runs, and I still need to confirm what drives that refresh. Other tests are affected as well: MatchTest needs a check that returning from the score screen finishes the day without swapping the shown fragment, and CareerTest needs a check that the bonus card holds two children once a season exists.